This routine, which checks whether a consolidation regeneration can run, still writes its tests and assignments in the older member style: it calls comparison, match, concatenation and assignment methods on the jVar itself and converts each result with boolValue(). Other routines are being moved to the runtime's helper form, such as op_equal(a, b), boolVal(x) and set(var, …). This class should use that same form throughout. Its behaviour must not change: every early exit, error message and list it builds must stay exactly as it is now.

Right now each decision in this class goes through a jVar member. The regen request's suppress-movements field is compared with "N" through op_equal and boolValue(), and so is the product against "P&L" and "LI". The product is matched against getCrfOnlineAppl() with op_match, and the multi-book flag is tested with getCMultiBook().boolValue(). The record-loop exit uses _REC_ID.op_cat(_POS), the profit-date filter uses _PROFIT_DATE_PART.op_gt inside op_and, and the date list is appended with _DATE_LIST.set(-1, 0, 0, _REC_ID). Elsewhere the same class already uses the static side of the runtime: op_and, NOT, FIELD, DCOUNT, fGet and the op_cat in the contract error message. So the conditions are a mix of the two styles.

I am moving every one of these to the helper calls on jRunTime. That means op_equal(x, "N"), op_match(_PRODUCT, …), op_gt(…), boolVal(…) and set(_DATE_LIST, -1, 0, 0, _REC_ID). This is the form the routines being reworked alongside this one use, for example set and get on mapping records. I am keeping this to a change of calling form only. I am not restructuring the labels or the _Sys_ReturnTo and _Sys_PostGlobus flow. Rewriting the logic at the same time would make it hard to confirm that nothing else moved.

This only works if the helpers return a plain boolean where the code now calls boolValue(). I need to check the jRunTime overloads. op_equal, op_match and op_gt must accept a jVar on the left and a String or jVar on the right. op_and must return boolean when given the result of NUM and op_gt. NOT(_ERR) must also return boolean, because it will now sit directly in an if. The position arguments to set need a look too. The other routines pass Integer.valueOf(-1), while here I pass int literals, so an overload taking int (or one that autoboxes cleanly) has to exist. op_cat stays a jVar-returning helper, so the loop test becomes !boolVal(op_cat(_REC_ID, _POS)). That keeps the rule that the loop ends only when both the id and the delimiter code are empty.

The meaning must hold in several places. boolVal has to treat "" and "0" as false exactly as boolValue() does. Otherwise _SPLITS_PRESENT, _YID and the multi-book flag would change branch. The LIMIT.TO.TAKE check still compares only the first character, so any value starting with "N" raises the error. Position -1 must still append, so DATE.LIST keeps collecting every qualifying id in order. The _YERR empty-string test for UPD.CRF.CONTINGENTS must still fire only when the locking read reports no error.

Other places probably need the same treatment. Any remaining member-style calls elsewhere in this class should be brought over. If the jVar member methods are later retired, other routines may still depend on them, and that needs a look. The contract error line still chains .concat("\"") onto op_cat, which I leave alone since it is not a condition.

A test should pin down each branch with fixed inputs. A suppress flag of "N" returns with _Sys_ReturnTo at -1. A product of "P&L" goes to the P&L check, and a product matching the online application list goes to the application check. Multi-book on and off selects the right list and sets _ADD_COUNT to 2 when on. Date parts that are non-numeric or not after the from date are left out of DATE.LIST. A non-empty result gives "LINK FILE RE.CONSOL.PROFIT NOT CLEARED". "LI" with a limit value starting with "N" gives the LIMIT.TO.TAKE error. Each error text should stay identical to what the current code produces.